Our custom views still use the older Butter Knife view-injection API. Butter Knife 7 renamed that API, so the code no longer fits the library version we want to move to. The views should work against the newer Butter Knife and keep their layout binding behaving exactly as it does today.

CollapsibleView marks mHeaderTextView, mButton and mContentArea with the old field annotation and calls ButterKnife.inject(this, layout) after inflating info_sheet_collapsible_view into itself. The inflate attaches the layout to this view, so the lookup searches the layout that was just added. Butter Knife 7 renamed InjectView to Bind and inject to bind, which is the whole reason for the change. Nothing in the binding logic is wrong; the names have simply gone stale. The two-argument form stays, with the inflated layout as the source, so the binding scope stays the same.

This is a rename across the whole project. AirportDelayView has the same pattern and uses the single-argument bind(this). Other classes that use the old API probably need the same edit, and that still needs a check. The build dependency also has to move to a 7.x version, or none of this compiles. Any reset() call would turn into unbind(), so those need a search too. A test should inflate CollapsibleView and confirm its three fields are non-null after construction.